When a user taps the collection or cache entry on the mine tab, the app switches to the learn tab but always opens on its first sub-page. It should open directly on the sub-page the user asked for, so they don't have to find it again.

Right now the mine fragment's listener in MainActivity only clicks the third bottom radio button, i_learn. The callback's code (1 for collection, 2 for cache) is dropped. LearnFragment always hides every sub-page except index 0 and sets mTabs.currentTab to 0. I'll keep a reference to the LearnFragment instance instead of creating it inline in fragLists, and call a new selectTab on it with the code right after the click. Its sub-pages sit in a fixed order: history, collection, notes, cache. So code 2 has to map to index 3, and code 1 maps straight to index 1.

The awkward case is timing. The learn tab may not have built its children yet the first time it is clicked, and mFragments would then be empty. So selectTab stores a startTab that the setup code uses both for hiding and for currentTab. It only shows the page immediately when mFragments is non-empty. I'll move the show/hide loop into a shared showTab so the tab listener and selectTab use the same code. A test should tap both mine entries, on a cold and on an already-visited learn tab, and check that the right sub-page is the one not hidden.